When a payment starts, the pay parameters are put into the SDK runtime under a hard-coded string key, "reportFreeParamsInfo". Any code that reads them back has to spell that string exactly the same way. The entry should be stored under the project's shared, centrally defined key, so the writer and the readers cannot drift apart.

Right now `Q1PlatformSDK.pay` calls `SdkRuntime.getInstance().put("reportFreeParamsInfo", payParams)` and then hands off to `Managers.getViewManager().showPay`. The key is a literal typed inline. Whatever later pulls the pay params back out of `SdkRuntime` for reporting has to use the identical string. A typo on either side would fail silently and the lookup would come back empty. The project already has a `CommConstants` class. The cleaner fix is to reference the shared constant `KEY_SHARED_PARAMS_REPORT_FREE_INFO` from it, rather than adding a private constant in this class, which would only help this one file.

I'll import `com.q1.sdk.constant.CommConstants` and swap the literal for that constant. The constant's value still needs a check: if it isn't "reportFreeParamsInfo", any reader still using the old literal would break. I also need to confirm those readers use the constant too. A test should put params via `pay` and read them back from `SdkRuntime` through the constant, confirming the same object comes back.